In the stored competitor feedback list, the full records kept alongside the displayed entries include records for other competitors. So the full-record list no longer lines up with the visible list, and selecting an entry can pull up the wrong record. Only the selected competitor's records should be kept.

Inside the loop over sRstStrdCompEdits, every entry containing "#" gets appended to tmpStoredCFBFullRecord. The display entry in tmpStoredCFBs is appended only when arrCmpDets[0] matches sCmpCode, compared ignoring case. The two vectors drift apart whenever another competitor's record appears, so the same index in each probably no longer refers to the same record. Code that maps a chosen row back to its full record will then get the wrong data.

The fix is to move the full-record append inside the match branch, next to the display append, so both lists grow together. Filtering afterwards or keeping a separate index map would also work, but it adds state for no gain. Records with no "#", and records for non-matching codes, end up in neither list. As the existing comment notes, a matching record still needs at least three "#" fields, so that behaviour stays as it is. A test should feed mixed competitor codes, including one with different case, and check that both lists have the same length and the same order.